The details-activity test opens a word by reaching into the floating search view's internals itself. MainScreenTest has its own private helpers for typing a query and pressing the search key. Both tests should drive the main screen's search bar the same way, from one place, so a change to that widget only needs fixing once.

Right now openDetails in DetailsActivityTest finds the FloatingSearchView and focuses it. It then sets text on the library's search_bar_text view and dispatches an ENTER key-up event directly. MainScreenTest has private type and pressSearchKey methods doing almost the same thing. One difference: type also idles the main looper for 500 ms after setting the text, while openDetails does not. The shared Launcher test utility is the natural home for this, since both tests already rely on it for startLauncherActivity, idle and startNext.

I'll add static type(Activity, String) and pressSearchKey(Activity) to Launcher, keeping the 500 ms idle in type. Then I'll call them from both tests and drop the now-unused KeyEvent and FloatingSearchView imports from DetailsActivityTest. The new idle in openDetails is harmless, since startNext only runs after the key press. The details tests still have to open the right word. MainScreenTest's assertions, including the single-letter case that starts no activity, should pass unchanged.